WriteLogisticsActivity needs to reach the company row it opens the logistics company picker from, but ClearInputBinding gives it no usable name for that row. The binding's hint and suggestion are also exposed as mutable public fields. Callers should read them without writing past the declared setters.

ClearInputBinding takes the constructor's layout argument but does not store it in any field, so it is exposed under no name at all. The company row it opens the picker from therefore has no name the activity can reach. I plan to add a final companyLayout field and assign it from the same layout argument in the constructor, so it aliases the existing view rather than adding a new one. hint and suggestion are currently public, which lets callers assign them directly and skip setHint and setSuggestion. I want to make them protected and add getHint and getSuggestion, so that reads still work and writes go through the abstract setters.

The other binding classes are getting the same treatment, so this one follows that pattern. Any caller outside the binding's package and subclasses that assigns hint or suggestion directly, or reads them as fields, will stop compiling and probably needs switching to the getters or setters. The concrete subclass probably sets these fields itself, which protected still allows. A test should check that companyLayout is the same object as the layout passed in, and that each getter returns what its setter stored.